After picking a keystore on the pack details screen, the pick-up popup stays open, so the user has to dismiss it by hand. Choosing a keystore should close the popup and turn the Update and Discard actions on or off to match whether the form now differs from the loaded pack. The reducer must also work with the reworked pack-details state.

Right now the keystore-selected reducer copies the keystore id and name from the OnKeystoreSelected event into packKeystoreId and packKeystoreName. It sets changesMade and canSave from the changesMade value the caller passes in, and it never touches the popup flag, so the popup stays open after a pick. The pack-details State is being reshaped. In the sibling reducers and in setInitialState, changesMade and canSave become isDiscardEnabled and isUpdateEnabled, and several pack-prefixed fields are renamed, which gives keystoreId, keystoreName and apkAppId. This reducer has to follow that naming or it will not compile.

I will keep the current pattern where the caller decides changesMade, and I will set both isDiscardEnabled and isUpdateEnabled from it, the same way the name and app-id reducers do. The one new piece of behaviour is setting showApkPickUpPopup to false. I will set it unconditionally, because a pick should always close the popup, even when it leaves the form unchanged. The doc comment needs updating to say this.

A test should select a keystore and check three things: the popup flag is false, keystoreId and keystoreName hold the picked values, and isUpdateEnabled and isDiscardEnabled equal the changesMade value passed in.